When a user types a coupon code that the server refuses, or edits the code after the preview has loaded, payment still sends whatever is in the coupon field. The order should be paid with the coupon whose discounted price the user actually saw.

Today `OrderPreviewViewModel.fetchOrderPreview` reads `coupon.get()` at request time. `showOrderPreview` only updates the live data. `PaymentFragment` calls `paymentViewModel.pay` with `coupon.get()` again, which is the current text of the field, not the code behind the displayed price. A refused code, or one edited after the preview, therefore reaches payment even though the preview on screen reflects something else. I want the view model to remember which coupon produced the preview that is shown. I record the code when the fetch is made and promote it to a read-only `previewCoupon` only when `showOrderPreview` runs. A refused request probably never reaches `showOrderPreview`, so the last good coupon stays. This also leaves the fetch and show signatures alone for their callers. Clearing the field on refusal would fight the user's typing instead.

The fragment then pays with `previewCoupon`. Before any preview it is null. This pairing assumes fetch and show happen in order; overlapping fetches could mismatch, and that still needs a look. A test should cover three cases: previewing with a valid code and then typing a refused one still pays with the valid code, editing after the preview does not change what is paid, and paying with no coupon sends null.